Binding a phone number in the security code screen fails with no feedback at all when an exception occurs: the user sees nothing. Also, the highlighted school/account text in the user info line can be coloured wrongly. Failures should show the bind-failed message, and the highlight should end exactly at the closing parenthesis before "绑定".

In the response handler for the bind request, the catch block is empty, so any exception while handling the result is silently swallowed. The user gets no toast and the stack trace is lost. I want the catch to print the stack trace and show the same R.string.setting_bind_phone_fail toast the failure branch already uses, so every failure path gives the user the same message.

The span end is currently computed as userInfo.indexOf(account) + account.length() + 1. indexOf finds the first occurrence of the account, which may not be the one inside the parentheses. If it is absent, the result is -1 and the end becomes wrong. Anchoring on lastIndexOf(")绑定") + 1 ties the end to the fixed template text, so it always covers the ")". I'm keeping the existing start, from indexOf(schoolname). The edge case is ")绑定" missing from the string, which would give an end of 0. A test should check that the span covers schoolname through ")" for an account string that also appears earlier in the text.